Product impressions on the event screen are never reported. Its scroll listener is built with a callback that does nothing, so nothing reaches analytics. The carousel banner list has the same gap. Both screens should send an impression event when products scroll into view, so that tracking is complete.

Today EventFragment lazily builds a ProductImpressionScrollListener on binding.rvEvent and passes an empty lambda, { _, _ -> }, as the impression callback. The listener can detect visible items, but each detection is thrown away. CarouselBannerListActivity builds its listener with no callback at all. Either way, no impression ever reaches analytics. I want both screens to pass the shared sendImpressionEvent extension from com.elvatix.features.extension instead of each writing its own handler.

In the fragment I bind the extension to viewLifecycleOwner rather than to the fragment. The listener is lazy and is first touched in onStart, when the view exists, so the view lifecycle is available by then. It is probably also the scope any coroutine or observer used for sending should follow. In the activity, this is the natural receiver. I should check the extension's signature against the listener's callback type, and see whether other screens still pass a no-op. A test should confirm that scrolling items into view calls the callback and sends exactly one event per item.